Many view models and views hard-code the same one-day cache lifetime, 86400, as a literal in their HTTP request builders. Changing how long cached responses live means editing every call site by hand, and it is easy to miss one. The lifetime should be defined in one place and shared by all callers.

In ArtCollegeRuleViewModel the request chain sets FIRSTREMOTE cache mode and passes 86400L straight to setCacheTime. The same literal appears in JobDetailSmallViewModel, JobCompanyRecruitView, CollegeDetailsViewModel and several others. CollegeLiveViewModel even spells it 86400l with a lowercase suffix. Nothing ties these values together, so a policy change would need a search-and-replace across the codebase. AppConfig2 already holds version markers, but AppConstants reads as the natural home for a shared constant. I'll point every setCacheTime call at a single CACHE_TIME there, adding the import wherever it's missing.

The constant has to stay a long equal to 86400 so current behaviour doesn't change. I'm assuming that means seconds, but I still need to check how setCacheTime reads it. Call sites that use NO_CACHE or setUseCache(false) still pass the value, and I'll leave that as it is. A test should check that CACHE_TIME equals 86400 and that the request builders still receive it.